The assessment encode thread has three problems when a session finishes. A reply that has a "multirec.score" core type but no multirec array crashes while the hit flag is being computed. Offline, finishing with several queued audio tasks can skip some of them before the final call. Online, the audio task picked as the last chunk stays in the queue, and any audio queued behind it is never sent before "end". Every queued audio chunk should be scored exactly once, and a missing array should count as no hit.

Today the hit check calls data.optJSONArray("multirec").length() directly. optJSONArray returns null when the key is missing or not an array, so a reply like that throws instead of giving a false hit. I will check for null first and only then compare the length with 0.

The finish loop walks owner.tasks by index. Offline, it calls owner.processNextTask() for each type-0 task. That call probably takes the head task out of the list, so after it the index is stale and the loop skips an element. Setting i to -1 makes it start again from the head each time, and checking !owner.finished in the loop condition stops it if processing ends the session. Online, the loop takes the first type-0 task as endTask and breaks, but leaves the task in the queue. It could then be sent twice, or block whatever runs next. Taking it out of the queue when it is chosen fixes that.

In the online branch, after sending the last chunk I will call owner.drainTasks() before the "end" string, so audio still queued reaches the server first. I still need to confirm that drainTasks sends only audio tasks and sends them in order. Tests should cover four cases: a multirec.score reply without the array gives a false hit and no exception; offline with three queued audio tasks processes all three; online, endTask is gone from the queue; and queued audio is sent before "end".